The icon-callback and app-list classes in the web bridge carry raw, untyped List fields and constructor parameters. Their parameter names are meaningless (installmanager, atomicinteger, list1, s), and casts are scattered around. The code that pushes installed-app data to the web page should be readable and type-checked, so that mistakes show up at compile time. Runtime behaviour must stay the same.

Today AppIconCallback keeps apps and allApps as raw List. Its constructor takes installmanager and atomicinteger and copies them into manager and count. When the last icon of a page arrives, which requires SDK N or above, it copies manager.activity into a local Activity and calls runOnUiThread with an AppListScript. Because the lists are raw, callers like BatchLoader have to cast elements to ApplicationInfoWrapper. LogoLoader casts its whole list, and AllIconCallback casts the stream result. Nothing in the compiler stops a wrong element type from reaching JsonCodec. So I want every List here to be List<ApplicationInfoWrapper>, with constructor parameters named after the fields they set.

The same typing has to flow through BatchLoader, LogoLoader, AllIconCallback, AppListScript and ScriptCall. Then the casts can go, and AppListScript and ScriptCall need an import for ApplicationInfoWrapper. Once the activity local is gone, the android.app.Activity import is unused and I drop it. I could tidy logic while I'm in here, but I keep the counting, the SDK check and the 40-per-page subList exactly as they are. Nothing should change at runtime. It is worth checking that any callers passing raw lists still compile cleanly. A test would assert that the page JSON still carries appList and totalSize with the same values.